The course detail screen's tests only confirm that it opens with its four tabs and shows a price. Much of what tutors and students depend on goes unchecked. That includes the announcements and content lists and what tapping an item opens, landing on the right tab from a link, the overview's terms link, and the instalment alert with its payment. It also includes the due-instalment sheet shown on back, which must pay with exactly one order, and saving a reseller's permission choices. The reseller permissions screen currently only opens, so none of this can be exercised. Cover these behaviours so regressions show up.

Today the test's `open` helper builds the activity and idles until the view pager's adapter has exactly 4 pages and the price text is non-empty. `openCourse` adds a bare "Physics" course at 499 and opens it. That is enough for price and checkout checks but not for anything driven by course data. A course with its own tab list gets a different page count, so `open` needs a page-count parameter, and the four-page call stays the default. I also split the intent building into a small `course(id)` so each test can add `PARAM_TAB`.

To feed course data I'd rather not grow the fake backend's API for every field. The coupons fake already hands back the course's JsonObject. A `courseWith` helper that parses a JSON snippet and copies its fields onto that object lets each test state the announcements, content, tabs, instalments or shared permissions it needs right where it is used. For the lists, a `shownList` helper takes the current pager item from the FragmentPagerAdapter and idles until its `lv_items` list holds the expected count. That way the test waits on loading rather than on timing.

The announcements and content test pins several behaviours. Announcements list newest first. Tapping one starts the preview for result with request code 765 and the notice parcelled. A 767 result carrying a new notice puts it at the top, so the list grows to three. On the content tab, only root items (folderId -1) appear, so two rows. A folder opens with request 6008, its folder id, and the amount in paise (49900 for 499). A plain item opens in detail view with its title. The tab-link test walks each `PARAM_TAB` value, including an unknown one that should fall back to Overview, against a course with five custom tabs, so six pages. It compares page titles.

The overview test uses user type 1 and a course with a terms URL, a single-payment link and an instalment alert. The info dialog should show options 6 and 7. Option 6 should start a web page with the terms URL. The alert sheet, found by its "PaymentInstallmentBottomSheet" tag, should show the heading, and its pay button should create one order for instalment 5. The back-press case is subtler. With alert state 3 and an active instalment 8, pressing back when the activity is not the task root shows the sheet. Paying must use the active instalment id, not the purchase one. Because a double submit would be the likely bug, the test waits for the first order, sleeps briefly, idles again and asserts exactly one order.

For resell permissions the screen behind the info dialog's option 2 currently only opens. It needs a minimal UI: each permission from `PARAM_PERMISSIONS_LIST` as a ticked checkbox labelled with its line1, and a Save button that returns the still-ticked ones under the same key. The test unticks "Sell at any price", saves, and checks that the screen finishes. It then feeds the result back and waits until the backend course's sharedPermissions holds only "Share the videos". The fake backend probably has to accept that update. That still needs a look, as does whether the payments fake records `installmentId` on orders.

Edge cases I keep in mind: the list helper must tolerate the fragment's view not existing yet, and repeated opens in the tab loop each set prefs afresh.